In the pause menu, the field that holds the game's SoundManager is called `player`. That reads as if it means the player character or the vehicle, not audio. Calls such as `player.stopEngine()` and `player.playClick()` are easy to misread as gameplay actions. The field should have a name that plainly says it is the sound system, so readers don't confuse audio with the player entity.

PauseMenu gets its SoundManager from `gameContext.getManagers().getSoundManager()` and stores it in a final field named `player`. That field is used in a few places. The upgrade button's click handler calls `stopAllSounds` and `playClick`. The resume button calls `playClick`. `togglePause` calls `stopEngine` when pausing and `loopEngine` when resuming. None of these calls acts on the player entity, so the name hides what they do. I'll rename the field to `sounds`. A name like `soundManager` would also work, but `sounds` is shorter, and the same cleanup is happening in GameScene with that same name, so the two classes stay consistent.

This is a pure rename of a private field, so behaviour should not change. The call order in the upgrade handler stays as it is: unpause, stop sounds, clear physics, show the upgrade screen, click. The pause/resume branches keep their engine stop and loop calls. Because the field is private, nothing outside the class refers to it, and compiling is enough to catch any use I miss. I need to check that no local variable or parameter already called `sounds` in this class would shadow the field. No new test is needed. Existing pause/resume behaviour should still stop the engine sound on pause and loop it on resume.